When the update server lists a release folder but that release's file is missing, the check-for-update flow returns without a failure message. It also leaves the phone off the dashcam's network. The user should see the update failure and the phone should reconnect to the camera. This should match what already happens when the server is unreachable.

In the update worker, when the file listing has no matching firmware file, the code logs "file is not exist!" and simply returns. It never posts downloadFiled, never disconnects the FTP client, and never calls connectDevice with the saved cur_dev_ssid and cur_dev_pwd. So the user is stranded. I'll make that branch do what the empty-listing branch does: post the failure, disconnect, and relink using the stored credentials. While I'm here, listNames can return null, so the logging loop and the emptiness check need null guards. The download IOException path should also post the failure. Row 4 and row 5 rebuild the dialog whenever the old one isn't showing, so a second attempt works. onDestroy should quit mWorkHandlerThread.

For the test, I'll pull the existing unreachable-server steps into a shared helper that opens the personal settings screen, taps row 4, confirms the disconnect dialog, and expects the failure and a relink. A new case uses that helper. It seeds only the release notes under DVR/APP_V1.0.1 before starting UpdateServer, so the server has the release but not its file.